The shared composable content held in the various ComposableSingletons objects carries only numbered names like lambda_1 and lambda_2. Call sites such as the contact selection list don't say which empty state or button label they use. Each should have a descriptive name so the code reads clearly and is safer to change.

Today ContactSelection picks between two empty-state items. With no matches for a non-empty search term and refresh not loading, it passes `ComposableSingletons$ContactSelectionKt`.lambda_1. With an empty search term and append at endOfPaginationReached, it passes lambda_2. Only the singletons themselves, through their comments and the resources they load, tell me that lambda_1 is the no-results view and lambda_2 is the empty-contacts view. A numbered name means a later edit could swap them without anyone noticing. So I'm naming them noResultsItem and emptyContactsItem after what they render. I'm keeping them as singleton vals rather than inlining the lambdas, so each stays a single shared instance.

Renaming a property means every reader has to be updated at the same time. The same applies across the other singleton objects: CreateEventContent, ParticipantsView, the upgrade and payment boxes, and EventSelection. I still need to search for any remaining lambda_N or lambda1 references, including Java callers that read the @JvmField ones. No behaviour changes. The branch conditions and the LoadState checks stay as they are. A test should pin down that a search with no matches shows the no_result message and that an empty list with no search term shows empty_contacts_message.